Several RecyclerView adapters use numbered or misleading local names. There is a constructor parameter called btnlistener1, a "View" button click handler called listener1, and an inflater kept in a variable called create. These names suggest a second listener or an action that does not exist. Anyone reading the adapters has to work out what each one is for. The names should say what each thing does, and behaviour should stay exactly the same.

In RoomListAdapter, the constructor takes btnlistener1. On every bind it is copied into the companion's bookClickListener, which all instances share. The bind also creates two View.OnClickListener objects. The one named listener reports "Book" for bookBtn, and the one named listener1 reports "View" for viewBtn. Nothing is numbered zero, so the trailing 1 says nothing. I'll rename the parameter to btnlistener and the view handler to viewListener, so the handler's name matches the button it serves. The same btnlistener1 parameter appears in ReservationListAdapter and EquipmentLSearchList, and ReservationListAdapter's comment mentions it, so I'll rename it there and in EquipmentLSearchList and update that comment too. In EquipmentLSearchList and EquipmentList, the LayoutInflater local called create becomes inflater.

These are only renames. The shared companion listener and the positions captured at bind time stay as they are, even though both are questionable, because changing them is a separate behaviour change. A parameter rename matters to callers only if they pass it by name. Kotlin call sites that use named arguments like btnlistener1 = ... would break, so I need to search for those. There is no new behaviour to test. A successful build, plus a quick check that the Book and View buttons still pass the same position, item and type string to onBtnClick, is enough.